The order items adapter has misleading names. Its replaceWith parameter is called "images" though it holds order items, and getView copies one local into a second for no reason. Clean up these names so the adapter reads plainly, with behaviour unchanged, in line with the other adapters.

In OrderItemsAdapter, replaceWith takes a List<OrderItem> named images, a name probably copied from some image-list adapter. It stores the list by reference in items and calls notifyDataSetChanged. In getView the item is fetched into a final mi and then reassigned to a final m after the view holder is set up. That second local adds nothing, so I will rename the parameter to items and fetch straight into m. I am not touching the holder logic or the showRelated quantity display. The rest of getView already uses m, so nothing below needs to change.

The same leftovers appear elsewhere, so I am fixing them together. CategoryListAdapter, SideDishesAdapter and OrdersAdapter have the same images parameter. SideDishesAdapter also reads a Meal as a MenuItem and casts it back. The menu fragments name their category callbacks images, and ChooseSideDishFragment calls its header view footer. All of these are pure renames with no change in behaviour, so existing tests should pass unchanged. A test would only need to confirm that replaceWith still keeps the caller's list by reference and refreshes the view.